Selfie camera behaviour on a device that has only a back camera is untested. On such phones the screen should open camera 0 and hide the switch-camera button, since there is nothing to switch to. A regression test should lock this in.

The existing SelfiCameraTest exercises the activity built in the shared setup, which probably has more than one camera registered. Nothing covers a device with a single, back-facing camera. That case matters because a front-camera-first selfie screen could ask for a front camera that doesn't exist, or leave a switch button that leads nowhere. I want to pin down two things: the camera that gets opened and the visibility of the switch control.

In the new test I call ShadowCamera.clearCameraInfo() and register one camera through the existing addCamera helper: id 0, CAMERA_FACING_BACK, orientation 90. Then I build a fresh SelfiCamera with Robolectric. The test asserts that ShadowCamera.getLastOpenedCameraId() is 0 and that img_switch_camera is View.GONE. Asserting GONE rather than "not visible" is deliberate, because INVISIBLE would still reserve layout space. If the activity doesn't handle this case yet, it will probably need a look.